The ad flow handler factory in SwitchProvider builds its copy of the handler by casting the handler's first component to the old ad flow source type. The handler now works with the native ad manager, so that cast no longer matches and building it fails. Rebuilding the handler should work again with the native ad manager as its source.

In SwitchProvider, kind 10 takes the target as an AdFlowHandler. It then builds a new AdFlowHandler from handler.first cast to AdFlowSource, handler.second cast to BannerLoader, and the constant 3. The first component is now probably a NativeAdManager. In that case the AdFlowSource cast either fails to compile against the current constructor or throws a ClassCastException at runtime. The fix is to cast handler.first to NativeAdManager, to import app.ads.nativead.NativeAdManager, and to drop the now unused app.adflow.AdFlowSource import. The BannerLoader cast and the argument 3 stay as they are.

I prefer keeping the cast to the concrete type over widening the cast to Any, because the constructor parameter needs a concrete type. I still need to check that AdFlowHandler's first constructor parameter really is NativeAdManager. I also need to search for any other provider kinds that still cast to AdFlowSource. A test should check that kind 10 returns an AdFlowHandler wrapping the same NativeAdManager and BannerLoader instances.